When a voucher grant is pushed to the app while the home recommend page is open, no "vouchers granted" popup appears. Opening 首页 is also not reported to the MQ. Users should see their granted vouchers and be able to tap "use" to open the game's detail page.

DialogFragmentObserver already exists and takes a HomeRecommendFragment. Its init registers itself on the fragment's lifecycle, and it reports TAG_APP_START_GO_TO_THE_HOME_PAGE_EVENT on the first open when its toggle-driven `enabled` flag allows. Nothing constructs it today, so none of that runs. The smallest fix is to hold one instance as a property of HomeRecommendFragment, passing `this`. Because the observer attaches itself, I don't need extra onCreate or onResume wiring, and I avoid duplicating its logic inside the fragment.

The helpers around it also need fixing so they compile. The observer and OfferVoucherHelper read the toggle as a property. OfferVoucherHelper takes the study-model state from IStudyModule. MainActivity returns its BindingActivity id, probably so the dialog manager can match the top screen. A Robolectric test should pin down four things: with the toggle on, exactly one home-page MQ event is sent; a pushed grant shows a single DialogFragment listing both vouchers; a zero total gets no use-condition text; and "use" opens the game's detail.